On a phone that is not foldable, the ear speaker test counts the phone as closed (held to the ear) and starts from there. While the speaker sequence runs, it can crash when it highlights the speaker buttons. The run should finish cleanly, and the test should fail visibly if any crash happens along the way.

Right now the ear speaker test calls speakerRun and only checks that three items were heard, that the result key is "es" and that the result code is 1. The highlighting step in LambdaDispatcher looks up R.id.btnSpeakerTopLeft and the other btn* ids in the status collector's containerView. The R.id.tv* ids (tvOne through tvFour, plus tvFive through tvEight when getMaxCount() is not 1) are probably the ones that container really has. I want to check that in the layout before switching highlightButton to those ids.

A crash from code the test thread runs later goes to the thread's uncaught exception handler, so a plain try/catch around speakerRun probably would not see it, and the current assertions might still pass. Instead I'll install a handler on the current thread that collects any Throwable, run speakerRun, and restore the old handler in a finally block so a failure cannot leak into other tests. Then I assert the collected list equals an empty list, so a failure prints the actual exception. The existing assertions stay as they are.